The adapter code that keeps the per-item quantity list up to date is hard to read because of its names. The flag that tracks whether an entry with the same code already exists in sumPrt is called "paper", which says nothing about its job. The private helper the quantity field's text watcher calls is named "doSomething". A related utility has a local spelled "cutomeC" that holds a company code. A maintainer wants these names to say what they mean, with no change in behaviour, so that later work on the quantity logic is less error-prone.

In the adapter, the same pattern appears in several places. The code builds a QtyPrtSpk for the current item, with its code taken from item.getC().toString(). It walks sumPrt looking for an entry whose getCode() equals that code, and then either updates that entry's quantity, adds the new record if no match turned up, or removes the matched record. The boolean that records "a match was seen" is named paper in every one of these spots: the initial fill near the top, both branches of the text watcher, and the removal path further down. Nothing about paper suggests a lookup result. A reader has to trace the loop to learn that it just means "found".

The watcher's beforeTextChanged, onTextChanged and afterTextChanged all forward to one private method called doSomething(CharSequence). That method clears the item's entry from sumPrt when the text is empty. Otherwise it parses the text as a double and then updates the matching entry or adds a new one. Its name hides all of that. What it maintains is sumPrt, so updateSumPrt describes it.

I'm choosing a pure rename over factoring the repeated find-update-or-add and find-remove loops into shared helpers, even though the duplication suggests it. Extracting helpers would change the control flow. The loops also have a quirk that should be preserved rather than quietly altered: they do not break on a match, so with duplicate codes the update path sets the quantity on every match and the remove path picks the last match. Keeping the loop bodies exactly as they are, with only the identifier changed, means the list ends up with the same contents as before. That includes the NumberFormatException handling, which still only prints the stack trace. Calling the watcher's method from all three callbacks is arguably redundant, but it is out of scope here.

The name changes have to stay consistent within each scope. Each flag is a local in its own block, so renaming paper to found in one place cannot clash with another. doSomething is private to the anonymous TextWatcher, so its only callers are the three callbacks next to it. Nothing outside needs updating, though I'll search the file to make sure no other doSomething or paper is left over. In the utility class, cutomeC is a local passed straight into entity.setCompanyC. Renaming it to companyC matches the setter and is the same kind of cleanup, so I'll include it.

Since behaviour should not change, the useful tests pin down the sumPrt contents. Typing a number into an item's field should add one entry with that quantity and spk. Editing it again should update the same entry rather than add a second. Clearing the field should remove the entry. Entering non-numeric text should leave the list as it was. Running these before and after the rename, and expecting identical results, is the real check. The companyC value handed to DocPrefsEntity should still be the parsed branch code.